The gift panel reads the room's new-user combo gift id from LiveFragment, but the viewer's room and its activity data are moving to AnchorFragment. Once that happens, the all-gifts page will show, count and preselect the new-user gift from the wrong place, or show it wrongly or not at all. The gift grid should read the combo gift id from the same room fragment that receives the activity data. That keeps the new-user gift showing first with one unit, and counted down correctly after it is sent.

AllGiftFragment uses LiveFragment.animatnewGiftId in three places. updateNewUserGift sets the count to zero on the first gift if its id matches. The insertion path queries that gift from GiftDBManger, sets its count to 1 and puts it at index 0. The default-selection path only queries it when the id is greater than zero. The id is now stored as a static on AnchorFragment and filled in by setLiveActivityData from LiveActivityBeen. AnchorFragment also takes over newInstance(userid, live_id, showFlag) for the viewer's room. So any reader that still points at LiveFragment is reading a field the room no longer writes.

I point every reference, and the import, at AnchorFragment, and I leave the logic around them alone. I could keep the field on LiveFragment and copy the value across, but two static copies of the same id can drift apart and cause wrong counts that are hard to trace. One owner is simpler. The same rename is needed in NewGiftView, for its mFragment field, setFragment and the check that hides the panel. It is also needed in CommentListAdapter's forcenewGiftId marker check and in the comment in LiveMainFragment. Other code that still mentions LiveFragment probably needs a look too.

The statics start at zero until setLiveActivityData runs. The greater-than-zero guard still stops the query in that case. updateNewUserGift, however, compares against zero without a guard, which only matters if a gift could have id 0. A test should call setLiveActivityData with a known combo id and check three things: the gift is inserted at index 0 with count 1, updateNewUserGift then sets that count to 0, and with the id left at 0 the default-selection path makes no query.